Toast and number-formatting helpers are scattered across many packages with different names, such as toast.Toasts, toast.ToastUtils and app.ui.Toasts, plus separate formatPercent and roundFloat utilities. We want every screen, including the profile fragment, to use the one shared toast helper and the shared formatting functions. This cuts duplication and keeps behaviour consistent across the app.

Today the profile fragment imports formatPercent from a formatting package and calls it as a plain function on ProgressStore.getCoins() in three places: the amount-input fallback, the initial coinsText setup, and onResume. It also uses Toasts from toast.Toasts for the error message. The shared EvteLin package already provides ToastHelper and a formatPercent. I plan to import ToastHelper under the alias Toasts so that the existing Toasts.show call site stays as it is. Renaming every call site would mean more churn for no gain. The shared formatPercent is probably an extension on the coin value, not a top-level function, so each call becomes ProgressStore.getCoins().formatPercent(). I still need to check that its receiver type matches what getCoins returns, and that its output is the same as the old helper's, for example rounding and the suffix.

The same consolidation runs through the other files. They alias ToastHelper over their old toast names, move setGone and setVisible into extensions, and turn truncateToHour into an extension. Where a method name differs, such as showInfoToast, the call site has to change too. A test should pin down the text coinsText shows for a given coin count, both at setup and after onResume, and that amountInput gets the same string.